The serverTime call can hang indefinitely when the named host never answers NTP. Since -1 is the failure value, callers should get it back in a bounded time, about 5 seconds, rather than wait with no limit.

Right now doInBackground creates an NTPUDPClient inside a plain try block and calls getTime on the resolved address. No timeout is ever set, so the UDP receive can block forever when nothing is serving NTP on that host. The -1 default never comes back to the caller. The client is also never closed, so its socket probably leaks on every call, including the ones that fail.

I'll open the client in a try-with-resources so it is always closed, and call setDefaultTimeout(5000) before getTime. A timed-out receive should then throw, and the existing failure path should leave the -1 value in place. The class doc needs to say that failure now includes getting no answer within 5 seconds. For the test, I'll query an address with no NTP server, such as 127.0.0.2. It should assert -1 and assert that the call returns well under a generous bound. A test-level timeout will catch a regression back to hanging.